The main screen's text view bound to R.id.server_national_name is named connectionStateTextView, but it shows the selected server's localized name, not a connection state. The misleading name confuses readers and tests. It should be renamed so the field says what it holds.

The field in UIActivity is annotated @BindView(R.id.server_national_name). The only writes to it are in the locale switch, which sets it to selectedServer.getLangShowName() for ZH, FR, DE, AR, ES, PT, RU, and English by default. The tests read it expecting "New York", "Chicago", "Japan" and "Nueva York". All of these are server names, so connectionStateTextView is simply a wrong name. I'll call it selectedServerName, which pairs with the neighbouring selectedServerNationalFlag.

This is a pure rename with no change in behaviour. The generated UIActivity_ViewBinding sets the field by name in bind and nulls it in unbind. Both places need the new name, along with the "field '...'" description string that Butter Knife uses in its missing-view error message. The annotation itself stays the same. MainActivityTest, ChooseActivityTest and DrawerJobsTest read the field directly, so they must switch over. Their existing assertions on the displayed name already pin down that the binding still resolves and shows the right localized text.